The SharedPreferences file name in LocalStore sits in a one-letter constant, P, which says nothing about what it holds. It sits among clearly named keys like K_FAV and K_RECENT and is hard to search for. Give it a descriptive name without changing any stored data or behavior.

LocalStore keeps favorites, recent plays, playlists, the signed-in user and settings in one SharedPreferences file. Its name, "weltavex_music_v2", is held in a private static final called P. The private constructor passes P to getSharedPreferences together with the application context. A bare P next to the K_ prefixed key constants reads like a loop variable and hides that it is the file name. I'm renaming it to PREFS. The same kind of cleanup is happening in other classes, such as status_text, top2, nid and dm.

The string value itself must not change. Changing "weltavex_music_v2" would point the app at a new, empty prefs file and lose every user's saved data. Only the identifier moves. Since the constant is private, its only use is probably the constructor, but I'll search the class to be sure before building. A test should confirm that data written before the rename still reads back afterward, which holds as long as the file name string stays the same.